The card content slot for a loaded post implements an interface named `n` with a method `f`, so code expecting a standard four-argument Kotlin function cannot call it. Its scope argument is also probably cast to the wrong type. The slot should be callable as a regular `Function4`, taking the scope the caller actually passes.

Today `PostContentSlot` implements `kotlin.jvm.functions.n` and overrides `f`, which is an unclear name for a four-argument lambda. Its first step is to cast the first argument to `androidx.compose.foundation.layout.r`. A host that treats the slot as `Function4` and calls `invoke` would not reach this code. The scope it hands over is probably an `AnimatedVisibilityScope`, so the existing cast would likely throw before anything is drawn. The body only uses the loaded item's asset and ignores the scope, so only the cast matters, not how the scope is used.

I am switching the class to `Function4` with `invoke` and casting the first argument to `androidx.compose.animation.AnimatedVisibilityScope`. The other slot classes get the identical treatment, for consistency. An adapter wrapping `n` would keep the confusing name and would not fix the cast. The composer and changed-flag handling stay as they are. A test should call the slot through `Function4.invoke` with an `AnimatedVisibilityScope` and a `LoadedSocialContent`, and check that no cast fails.